The `doOnViewCreated` helper for fragments can crash when the fragment's view lifecycle owner LiveData emits null, which happens when the view is destroyed. It should ignore those null emissions and keep waiting for a real view lifecycle owner. Then the block runs reliably and the app does not crash.

When the fragment has no view yet, `doOnViewCreated` observes `viewLifecycleOwnerLiveData` using an `Observer<LifecycleOwner>` whose `onChanged` takes a non-null value. That LiveData probably emits null whenever the view is torn down, and the Kotlin typing of `Observer` in current lifecycle versions probably passes that null straight through. A non-null parameter then fails at runtime, before the observer is ever removed. I'm changing the observer's type argument to `LifecycleOwner?` so null is allowed, and returning early when the value is null.

I return early on null rather than removing the observer, on purpose. The observer should stay registered until a real owner arrives, and only then call `removeObserver(this)` and attach the `LifecycleEventObserver`. Filtering with a separate wrapper would work too, but the local null check is the smallest fix. A test should drive the LiveData through a null emission and then a real owner, and check two things: nothing throws, and the block runs exactly once.